The generic Robolectric test helpers (advancing the main looper, finding a fragment of a given class in the GlobiLab activity, and drawing an androidplot plot once so its grid rectangle exists) live in the view-test helper class, next to the helpers specific to loading data and simulating touches. Other tests that only need the host-level helpers end up depending on that view-specific class. Move these host-level helpers to a shared place that every test can use, and keep the view-specific helpers where they are.

Today ViewsHelper holds idle(ms), which idles the main looper's shadow for a Duration of that many milliseconds. It also holds fragment(a, c), which searches the support fragment manager's fragments for an instance of c and throws an AssertionError naming the class when none is found. The third is drawFrame(plot), which draws the XYPlot into a bitmap-backed Canvas because Robolectric renders no frames and the plot's grid rect stays unset until one is drawn. The first two concern the activity host, and the third concerns plot drawing, so none of them is tied to the views tests. They belong in a host helper, GlobiLabHost. ViewsHelper keeps start, load, touch and longPress. load still needs idle, so ViewsHelper static-imports idle and fragment from the new class rather than keeping a copy of each. The Looper, Duration, Fragment, XYPlot, Bitmap and Canvas imports are no longer used there, and I drop them.

Each test that used these helpers has to switch its static imports to GlobiLabHost: LineGraphTest, BarTableStatTest and the others that call fragment and idle. In the new place the draw helper is called drawn, so the call sites in LineGraphTest and BarTableStatTest change to drawn(plot). This is a pure move, so the existing tests passing unchanged is the check. In particular, BarTableStatTest reading getGridRect after drawn shows the plot really got drawn.